When the news finishes loading, the events popup is shown, but the activity tracks it under its own separate dialog field. Other code that acts on the activity's current dialog never sees it. The events popup should be tracked as that single current dialog.

Today, when showEvents is on and the events list is not empty, MainNewsTask builds a PlayerListDialog from activity.events. It shows it, attaches a MainPopupDismissListener, and keeps it in activity.eventDialog. Code such as LoginProgressDismissTask works through activity.progressDialog, now calling logout() on it, so it cannot reach the events popup. I will store the dialog in progressDialog and drop the separate field rather than teach each caller about two fields. progressDialog's declared type has to accept a PlayerListDialog, and any remaining uses of eventDialog still need a look.

Assigning here probably replaces whatever progressDialog held before, so I need to check whether that dialog is already dismissed at this point. When showEvents is off or there are no events, nothing is assigned here. A test should check that, with events present, progressDialog is the shown PlayerListDialog and carries the dismiss listener. It should also check that with no events, progressDialog is left untouched.